The grid-photo collage test types text into a text sticker by reaching into the editor's fragments itself. It looks up the texts fragment's tab list, taps the keyboard tab, fills the bottom sheet's field and taps done. The text-panel tests carry their own private copy of the same steps. This duplication is brittle. Typing a sticker's text should be one shared test step, so each test states what it types and not how the sheet is driven.

Right now GridPhotoActivityTest finds the fragment tagged AppUtils.textsFragment, takes its recyclerViewMain, and performs a click on the holder at position 0, the keyboard tab. It then idles, finds the "exampleBottomSheet" fragment, sets the editTextSticker field to "Sunny day", clicks imageViewDone, and idles again. MainTextFragmentTest has an almost identical private type() helper. Two copies of the fragment tags and view IDs mean that any change to the sheet breaks both in different ways.

I'm moving the sequence into EditorHost as a public typeText(activity, text) built on its existing click and view helpers. click() scrolls to the position and settles before it clicks, and it already settles after the click, so the sheet exists before typeText looks it up. typeText takes an AppCompatActivity, not an EditorActivity, because the collage activity is probably not an editor. That covers GridPhotoActivityTest, and the editor calls in MainTextFragmentTest keep working. In this file the call replaces the whole block, and the EditText and AppUtils imports go away; EditorHost gains them instead. The assertion that the typed text's mapped corners stay within the overlay's bounds stays unchanged. It is what pins the behaviour, alongside MainTextFragmentTest's checks that the sticker's text becomes what was typed.